The navigate button in the toilet-finding screens does nothing, or uses the wrong destination, when no separate end point has been set. Tapping it should open the navigation-app chooser toward the selected toilet, using the toilet's own coordinates and address.

Today the navButton handler in FindToiletsTestActivity opens NavAppChooserDialog only when both startPoint and endPoint are non-null, and it passes endPoint as the destination. The toilet the user picked is what they want to reach, but endPoint is a separate field that may be null or stale. When it is null, the tap is silently ignored. The same pattern exists in FindToiletsActivity with myPosition and targetPosition.

I will build the destination directly from the toilet: a PlaceLocation from Double.parseDouble of getLatitude() and getLongitude(), plus getAddress(). The null check then only guards startPoint. In FindToiletsActivity, toilet has to become final so the click listener can capture it. One edge case is left open: if the latitude or longitude string is empty or malformed, parseDouble throws. A test should check that the chooser receives the toilet's coordinates and that it opens even when endPoint is unset.